In the contact-selection list, the checkboxes do not keep their state. Scrolling reuses rows, so a ticked contact shows up unticked and another row can look ticked. After a delete and refresh, stale selections stay behind. The check marks should always match what is actually selected.

In the adapter's convert, every recycled row is forced to setChecked(false), but idList, which holds the selected ids, keeps its entries. So the checkbox drifts out of sync with the selection. Worse, if a check-change listener is still attached from the row's earlier binding, calling setChecked fires it against the wrong item and can add or remove ids by mistake. I set the checked state from idList.contains(item.getId()). Before that, I detach the listener with helper.setOnCheckLinsener(R.id.imgSelectCheck, null) so the programmatic update cannot feed back into idList. The listener that the rest of convert presumably attaches still needs a look, to confirm it is re-bound afterwards.

In the handler, case 101 reloads through onResume(). I clear idList first so deleted ids do not stay selected. The delete screen's success path needs the same clear too. A test should scroll a long list with a few rows ticked and check that only those stay ticked. It should then delete and confirm nothing stays selected.